The bookshelf test classes each carry their own copy of the same setup: resetting the shelf's process-wide state before every test, and walking from Splash through Home's menu to the shelf. These copies have already drifted apart, for example in what they wait for and whether they check the route. The tests should share one version of these steps, so a change to the reset or the route only has to be made once and every test gets it.

Right now the host test's @Before clears BookshelfStatusManager and ApiState, sets BookListUtil.isFirstLoad back to true, and empties DownloadInformation's current book and queue. It then uses reflection to hand DownloadController's bookshelfService the client that ApiState's service holds for this app. BookshelfTest and MobyReaderTest repeat those lines word for word. Each class also has its own private openShelf that signs in from Splash, sends "openMenuItem" for "r1" over the "lanmeza_flutter" channel, builds BookshelfActivity from Home's next started activity and waits for the cards. The copies differ. BookshelfTest asserts the route really is BookshelfActivity and waits on the RecyclerView's childCount. The host test waits on its own cards() list. MobyReaderTest hard-codes one card.

I'll move the reset and the shelf walk into top-level functions in a shared file in the same package, so each class's @Before becomes a single call and all three use one openShelf(seed, cards). MobyReaderTest then passes 1 explicitly. The zip, stored-book and card helpers, and MobyReaderTest's inline key encryption, probably move there too, because BookshelfTest and MobyReaderTest each build their own. In this class only the reset and openShelf go. I keep the local cards() because the tests still read titles from it. I still need to check that the shared openShelf's wait condition matches what the host tests expect when they pass a card count, and that keeping the route assertion doesn't break any host test. Every existing test should pass unchanged. That shows the shared reset still hands the download controller this app's client between tests.